The view-binding classes for the dubbing screens, including the sign-rank item, the sign-ranking header, the sign header and the recommended-user item, take their layout and view ids from com.alvivel.android.dubbing.AppResources. They should use the module's standard R class instead. The other id-based code in the module would then read these values the usual way, and the bindings would stay tied to the ids the build produces for each layout. Inflating a layout and binding its views should work exactly as it does now.

Right now ItemDubbingSignRankBinding inflates AppResources.layout.item_dubbing_sign_rank. It inflates with attachToRoot set to false and adds the root to the parent by hand only when asked. In bind it runs a labelled missingId block that looks up avatar_view, iv_rank, tv_rank, tv_thumb_count, tv_username and tv_work_name in that order. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out at once. Every one of those constants is read from AppResources. I want them read from the module's R class, which is where the build places the generated layout and id fields.

The fix here is to swap the import of com.alvivel.android.dubbing.AppResources for com.alvivel.android.dubbing.R and rename every AppResources.layout and AppResources.id reference to R.layout and R.id. I leave the lookup order, the labelled break and the inflate-then-addView flow as they are, so a missing view still stops at the first absent id and reports that id. Keeping AppResources as an alias or delegate would leave two names for the same values. I would rather have a single source, though I still need to check whether anything else in the project depends on AppResources before it can go.

The same rename has to reach the other binding classes that import AppResources: HeaderDubbingSignRankingBinding, HeaderDubbingSignBinding, ItemRecommendUserBinding, the second ItemDubbingSignRankBinding and any others in the module. Ids such as avatar_view are shared across layouts, so R.id.avatar_view has to resolve in every one of them. A test should inflate each layout, check that bind returns non-null fields, and confirm that a missing child still fails on the expected id.